Several setters in AlertImpl have parameter names that don't match what they set. setThresholdA takes "floor" and setThresholdB takes "ceiling". setThresholdBEndTime takes "floorStart" and setThresholdBStartTime takes "floorEnd", which reads as if the start and end times were swapped. The command setters take "alertMessage" and "endAlertMessage". Anyone reading the class, or an IDE hint, is pointed at the wrong meaning. Each parameter should be named after the field it sets, with no change in behaviour.

Each of these AlertImpl setters assigns its argument straight to a field: _exceededCommand, _backToNormalCommand, _thresholdA, _thresholdAType, _thresholdB, _thresholdBEndTime, _thresholdBStartTime and _thresholdBType. The assignments are correct. Only the parameter names are wrong, probably left over from an earlier floor/ceiling vocabulary. The worst pair is the time setters, where "floorStart" feeds the end time and "floorEnd" feeds the start time. Someone reading that could think there is a swap bug when there isn't one.

I'll rename each parameter to the field name without its underscore: exceededCommand, backToNormalCommand, thresholdA, thresholdAType, thresholdB, thresholdBEndTime, thresholdBStartTime and thresholdBType. Java parameter names aren't part of a method's signature, so callers and the IStrategyAlert interface don't change. I could also rename the fields or use this-qualified names, but renaming the fields would spread far beyond this class. The underscore prefix already keeps field and parameter apart, and the bodies keep "this." as they have now. StrategyImpl's setThresholdBType gets the same treatment, along with its @param javadoc. While I'm at it I'll fix a few other local names: the "td" array in SensorGraphPJC, the misspelled "messageRecieptHandle" in AWSUtils, and the capitalised "PanidSet" in XBeeSetup.

There's nothing new for a test to check, because behaviour stays the same. The existing setter and getter round trips should still pass. It would help to have one test that sets the B start time and B end time to different values and reads both back, so that if someone ever does swap them, a test fails. I still need to check the rest of AlertImpl for any javadoc @param tags that use the old names.